In PatternCache.getPattern, the local variable holding the looked-up or freshly compiled regex has a one-letter name, `p`. It should get a descriptive name so the method reads clearly. The method's behaviour, including its locking, must not change.

getPattern reads `patterns.cache.get(regex)` inside a block synchronized on `patterns`. It casts the result to Pattern and stores it in `p`. If that is null, it compiles the regex outside the lock, puts it with `patterns.put`, and returns it. The comment already accepts that two threads may compile the same regex, with the later put replacing the earlier entry. The only problem is readability: `p` says nothing, and the method moves between a cache entry and a compiled result. I'm renaming it to `pattern` and touching nothing else.

I'm deliberately not reworking the compile-outside-the-lock design. I'm also not changing the cast or moving the put inside the synchronized block, because that would change concurrency behaviour and deserves its own decision. The variable is local, so no callers or other files need to change. No new test is needed beyond existing coverage. At most, a check that a repeated call with the same regex returns an equal pattern still passes.